Screen wiring still refers to an unclear type name, `C_2`, from `androidx.lifecycle`, imported as `androidx.lifecycle.C_2`. It should use the meaningful lifecycle type, `androidx.lifecycle.LifecycleOwner`, consistently across all call sites. Then readers can tell what these parameters are, and every reference stays in agreement.

In this dispatcher, the reading-activity branch and the grammar-exercise branch both cast their `second` argument to `C_2`. They then pass it as `aiLoadingState` to `ReadingActivityScreen` and `ExerciseScreen`. The class is pulled in through `import androidx.lifecycle.C_2`. That name says nothing about what the value is. The same type runs through many other places: the view model's `stateFlow2`, the timer parameters in `RatingScreen` and `Content`, and the exam pager and router classes. So the rename has to land everywhere at once, or the casts here will stop lining up with the parameter types they feed.

I'll refer to the type by its full name, `androidx.lifecycle.LifecycleOwner`, at each cast. That matches how the related files spell it, and it lets the `C_2` import go away entirely. The other option is to keep a short import under the new name. I'd rather use the same form as those sites.

The callee signatures for `ReadingActivityScreen` and `ExerciseScreen` still need a look, so that their `aiLoadingState` type agrees. A compile check across the module is the main guard. Beyond that, a test should confirm that both dispatcher branches still hand the same object through to the screen.